Several public methods in LanguageManager use vague or misleading local and parameter names. setLanguage and getSupportedCountry take a parameter called "s", and the Javadoc has to talk about "code s" and "an empty s", which reads badly. createLocalizedContext and refreshConfiguration keep their Configuration in a variable named after the method that builds it, createDefaultConfiguration, so it reads like a method call. Please rename these so each name says what it holds: a language code, a list of country codes, a configuration. Update the comments to match. Behaviour must not change, since callers depend on it.

The code works, but a few names get in the way of reading it. In setLanguage the parameter "s" is a language code. It goes to createConfiguration, and the same value is stored under the "LANGUAGE" key in the "APP" SharedPrefs. The Javadoc then has to say "Applies code s" and "An empty s falls back to getCurrentLanguage", which is hard to parse. In getSupportedCountry, "s" holds comma-style country codes such as "US,CN". It is matched by substring against the system country and then reassigned to the result. createLocalizedContext and refreshConfiguration both store the result of createDefaultConfiguration in a local named createDefaultConfiguration, which shadows the method name visually.

I'll rename the setLanguage parameter to language and the getSupportedCountry parameter to countries. The two Configuration locals become configuration. setLanguage already uses that name for its own local, so the naming becomes consistent across the class. Java parameter names are not part of the call contract, so no caller has to change. Nothing else in the project needs editing for this, though a quick search for other places that mirror these names in comments would not hurt.

In getSupportedCountry the parameter is reassigned to the upper-cased system country or "O1" and then returned. After renaming, countries ends up holding a single code, which reads slightly oddly. A separate result variable would read better. But that would be a small structural change on top of a rename, so I'll keep the reassignment exactly as it is and keep this purely a naming change. The Javadoc keeps its substance: empty input gives "US", and CN, HK, TW and MO system countries all count as "CN". A match returns the country upper-cased, otherwise "O1". The example becomes "countries "US,CN"". The inline comment about contains being case-sensitive and an empty systemCountry matching and returning "" stays true. The rename doesn't touch that quirk.

For setLanguage, the order of operations stays exactly as it is. createConfiguration, applyNightMode, updateConfiguration on the resources and the application, the pref write, posting LanguageChangeEvent, and then initDateNames, which the comment says must run after updateConfiguration. The Javadoc note that LANGUAGE_AUTO is not changed remains accurate. In refreshConfiguration the null check on MainApplication.getApplication() stays around the application update.

Since nothing behavioural moves, existing tests should pass unchanged. If I add anything, it should pin down getSupportedCountry. Empty or null input returns "US". Input "US,CN" with a TW system country returns "CN". With FR it returns "O1". Tests should also confirm that setLanguage stores the exact string passed as LANGUAGE. These guard against an accidental mix-up between the old and new names in the reassignment branches.